Braze investment events build their parameter maps as if values could be null, although every value they send is a concrete amount or string. The maps should be typed so that null values cannot be stored. That way the Braze payload type says what is actually sent and nulls cannot slip in later.

Each InvestmentBrazeAnalytics function builds a mutableMapOf<String, Any?> and fills it before calling brazeEventTracker.track. The values I can see are a Double amount and fixed Spanish strings such as "aceptación de activación de contrato" and "lista de inversiones". The nullable value type is looser than the data, and it pushes a nullable-map contract onto TurboEventTracker. This is part of a wider cleanup. The Amplitude tracker's argument is becoming eventParams there, and other APIs are getting narrower types. So I tighten these maps to MutableMap<String, Any> rather than filtering nulls at the tracker.

The risk is actionClick, which is String?. Any place that stores it or another nullable value directly will stop compiling, and it needs a null or blank guard instead. I should check whether TurboEventTracker.track's parameter type needs to change to match. A test should assert that each Braze event sends exactly its expected keys and values. The one with a null actionClick should have no click key at all, not a null entry.